Each ad controller and adapter in the SDK names its lifecycle hooks differently: one uses "prepare/recycle", another "bindLoader", another "reportWin/reportLoss", and the load and show entry points vary as well. Listener callbacks and the ECPM, reset and failure helpers are just as inconsistent. This makes the controllers hard to drive from shared code and hard to maintain. The interstitial controller should use the same load, show, bid-outcome, ECPM, reset and listener vocabulary as the other controllers, with no change in behaviour.

Today InterstitialAdController overrides onPrepare, which attaches the loader to the ad, and onRecycle, which releases it. Its entry points are show and loadAdInternal. When the ad is ready it calls reportEcpm. On a load error it calls retry and then notifyFailure. When the ad cannot be shown, or when the show activity differs from the controller's activity and the listener is not an AdBiddingListener, it calls adListener.onAdFallback. The sibling controllers use their own names for the same concepts. The base class is probably being unified around one set of names. The per-class names would then no longer match anything, and the @Override annotations would stop compiling.

I am renaming each piece to the shared name instead of adding adapters or aliases in the base class, because aliases would keep the inconsistency alive. The attach hook becomes onBidLoss and the release hook becomes onBidWin, matching how the reward video and interstitial video controllers map their equivalent hooks. The other renames are show to showAd, loadAdInternal to loadAd, reportEcpm to setEcpm, retry to resetAd, and onAdFallback to onAdShowFailed. The bodies stay otherwise identical. The 509 bid-failure path for bidding listeners is untouched, and so is the pendingShow branch. The listener interface and the base class need the matching names, and any caller that used the old names needs to be updated too.

Tests should check three things. First, a bidding listener still receives onBidFailed with 509 on an activity mismatch, and a plain listener gets onAdShowFailed. Second, onAdReady records the ECPM and fires onAdLoaded. Third, a load error resets the ad before notifyFailure.